The password-checking helpers in PwdCheckUtil have unclear names: isPaySimple111, isPaySimple123 and ispsd. It is hard to tell at each call site what is being checked. Rename them so each name says what it tests, and keep every validation behaving exactly as it does now.

Today AddPayPwdActivity rejects a six-digit pay password when !isPaySimple111 holds, with a toast asking not to use the same digit. It rejects it when !isPaySimple123 holds, asking not to use consecutive digits. So both helpers return true when the password is acceptable. The names hide that polarity. The new names isNotAllSame and isNotConsecutive state it directly, so the negated checks read correctly. The same applies to ispsd, which a comment in RegisterStep3Activity describes as "密码是否全为字母" (is the password all letters). It becomes isAllLetters.

This is a pure rename. Only the method names change, not their bodies, and the toasts and field clearing stay put. Every caller has to move with it: XiugaiPayPwdActivity for the pay-password helpers, and RegisterStep3Activity and XiugaiPwdActivity for ispsd, including its log line. I still need to search for any other callers. If there are existing tests for these helpers, they should be renamed and keep the same true/false expectations.